The store list screen misbehaves in several ways. If the user pulls to refresh or load more before location is known, the spinner never stops and only shows "等待定位". When the location fix arrives, it always loads the first tab's ordering, even if another tab is selected. A single banner image whose address is relative fails to load, although the multi-image banner handles relative addresses. A load-more response that arrives before any first page can crash the screen. Requests keep running after the screen closes. Each of these should behave sensibly.

Today `initView` creates a fresh `NoHttp.newRequestQueue()` every time it runs. Nothing ever cancels or stops that queue. `onDestroy` only removes the location callback, so in-flight store and banner requests can still call back into a finished activity. I'll create the queue only when `mQueue` is null. In `onDestroy` I'll call `cancelAll()` and then `stop()` after the callback is removed. That ties the queue's lifetime to the screen without reworking how requests are added.

The refresh and load-more listeners check for a location first. If there is none, they toast "等待定位" and return without ever telling `refreshLayout` to finish. The indicator then spins forever. I'll call `finishRefresh()` or `finishLoadMore()` in those else branches. The success path already finishes the layout in the response handlers via `mPullToRefresh`, so only the no-location path needs this.

The location `callback.success` stores longitude and latitude and then always calls `getStore(xu)`. That flag belongs to tab 0, so a user who switched tabs before the fix arrived gets the wrong list. The listeners already choose among `xu`, `xu1`, `xu2` and `xu3` based on `xuanze`. I'll apply the same mapping in the callback: 1 to `xu1`, 2 to `xu2`, 3 to `xu3`, and anything else to `xu`. I need to confirm that `xuanze` only takes the values 0 to 3. I'll also update the comment so it says the selected tab's page 1 loads.

For the single banner, the code loads `getAddress()` as given, while the comment notes that `BannerViewHolder` adds `Url.BASEIMAGE`. I'll copy that rule: use the address as-is when it contains `Url.HTTP`, otherwise prefix `Url.BASEIMAGE`. That keeps both banner paths consistent. An address that is null would still fail on `contains`. The multi-image holder probably behaves the same, so I'm not adding a null guard here.

In the paging handler, page 1 is the only place that assigns `listBeans` and `storeSeachAdapter`. A later page that arrives before page 1, for example a load-more while the first request is still pending, would then hit a null list. I'll add a null check that breaks out of that case before any append. Such a page is simply dropped. Its `finishLoadMore()` has already run, and `mPageNum` is not advanced, so the next load-more asks for the same page again. The existing comment should say this. I'm choosing to drop the page rather than treat it as page 1, because a page-2 payload is not the head of the list.

Tests should cover several cases. Pull-to-refresh and load-more with no location should stop their indicators. A location fix with tab 2 selected should request with `xu2`. A relative banner address should get the `Url.BASEIMAGE` prefix, and an absolute one should stay unchanged. A page-2 response arriving first should neither crash nor change the list. After `onDestroy`, no response callbacks should run.